Code that uses the timer controls of the KD5P601 device binding reaches cardTimer and textTimer, but both stay null because no constructor ever assigns them. Any tap handler, visibility toggle or state update on them fails or does nothing. They should refer to the real timer view so that the timer part of that screen works.

Today Kd5p601Binding sets buttonTimer from view6 as an ImageButton. cardTimer (a View) and textTimer (a TextView) sit with the other names that no constructor sets, so they stay null. Calls like setVisibility or setOnClickListener on them probably throw. Of the views the constructor receives, view6 is the timer control, and it is the best match for both names. The sibling bindings follow the same pattern: ThermostatKp1c1900Binding points imageFan at the same view as buttonFan, and layoutBackground at the same view as imageBackground. So I will make both names final ImageButton fields, cast from view6 next to buttonTimer, and take them out of the null group.

The type change matters. textTimer stops being a TextView, so any caller that calls setText or setTextColor on it will no longer compile. I still need to check the callers, and if any use text calls, they need to change. cardTimer goes from View to ImageButton, which only narrows the type, so View-level calls keep working. A test should build the binding with an ImageButton as view6 and check that buttonTimer, cardTimer and textTimer are all that same non-null instance.